Two lookups in the WeWork operation service break when the remote operate service reports success but sends no payload. Querying whether WeWork accounts are online, or how many operations they have left, then throws a NullPointerException. Both calls should return their usual empty or fallback result instead of failing for the caller.

In queryWeworkIsOnline I call operateService.queryWeworksStatus and, once the code matches ResponseCodeType.SUCCESS, loop straight over getData(). If the upstream sends success with a null list, the for-each throws. The rule lookup has the same flaw: it checks that resultData is non-null and the code is 0, then calls getWeworkOpLeftMap() on getData() without a null check. A successful response with no body is plainly possible, so I can't assume data is always present on success.

The simplest fix is to add the data check to each existing guard. Then an empty response takes the same route as a failed one. For the online lookup that means returning the empty map built by Maps.newHashMap(). For the rule lookup it means falling through to whatever the method already returns after the if block, which I still need to check. In the online case I use CollectionUtils.isNotEmpty, so a null list and an empty list behave the same. Note that queryWeworkIsOnline still does not null-check weworksStatus itself, as the rule method does; that is worth a look separately. Tests should stub a success response with null data, and one with an empty list, for both methods, and assert that no exception escapes and the fallback comes back.